Several activities wire up click handlers using classes in com.fyber.fairbid with opaque names such as q60 and v30. Readers can't tell what these listeners do. They should have descriptive names so the wiring in the offerwall and game screens is understandable and easier to maintain.

Right now AyetOfferwallActivity sets the toolbar navigation listener with new q60(this, 2). It also gives OfferAdapter a new v30(this, 15). The same q60 class is reused across DadoActivity, TapTapActivity, TicketActivity and SlotMachineActivity, each time with a different integer (5, 23, 25, 22). The integer probably selects which screen-specific action runs. The names q60 and v30 say nothing about purpose, which makes each call site hard to audit.

I'll rename q60 to ScreenClickListener, since it serves screen controls across many activities. I'll rename v30 to OfferLinkClickListener, since it handles offer taps in the adapter. This is a pure rename. Constructor arguments and integer codes stay identical, so behaviour shouldn't change. I'm not restructuring into per-screen lambdas, because that would touch the dispatch logic. Every import and usage has to move together, or the build breaks. I still need to check for other references in files I haven't touched yet, including reflection or proguard rules that name these classes. A test should confirm that each button still triggers the same action as before.